The XML assigner switches on raw numbers for message types, such as 12 for errors, 5/6/17 for teacher, parent and student messages, and 15 for parent signatures. Readers must guess what each number means. The code should name these message types, so the parsing code matches how the rest of the parser identifies them and stays correct if an ID changes.

Right now parsingXML branches on info.msgTypeId with bare literals. Case 12 casts bodyItems to an ArrayList of ErrorInfo. Cases 5, 6 and 17 share a path that casts to an ArrayList of MessageInfo. Case 15 casts to an ArrayList of String for the parent signature. The only comment tying those numbers to meaning is the one above the error case. BasicXMLHandler assigns the same IDs from the header strings, and XMLHandler picks handlers from them, so the same magic values are spread across several parser classes.

I'm replacing each literal with the named ConstantTable value: ERROR, TEACHER_MSG, PARENT_MSG, STUDENT_MSG and PARENT_SIGNATURE. The other parser classes are moving to the same names. Java switch cases need compile-time constants, so these have to be static final ints, and each one must equal the number it replaces or the dispatch will silently break. The fall-through grouping of the three message types and each case body stay as they are. A test should feed each message type through and confirm it lands in the same branch and gets the same cast result as before.